Members that must survive release shrinking, such as GM99LoginManager.autoLogin and the purchase-chain callbacks, are marked with Keep2 annotations imported from many different, inconsistent packages. They should all use one standard keep annotation so the build compiles cleanly and these entry points stay in minified builds.

Right now the classes import Keep2 from several different package paths, and the names of those packages are unclear. In this file autoLogin carries one of them. The other classes involved include GM99PurchaseBusiness, BasePurchaseBusiness, ActionChain, PurchaseActionChain, LimitedPurchaseStrategy, PopupManager, LogStrategy and ResupplyDao. These annotations are probably not backed by one real class, and it is unclear whether any keep rule targets them. That means methods called only by reflection or from outside the module could be stripped or renamed. Switching everything to android.support.annotation.Keep fixes this without hand-written rules per class, because the default Android shrinker configuration already honours that annotation.

I still need to confirm that the support annotations artifact is on the compile classpath and that the project has not moved to AndroidX, where the import would have to be androidx.annotation.Keep. Private members like handlePreRegister and overridden methods are kept the same way, and the order of the annotation relative to @Override does not matter. Files not shown here need the same swap so that no Keep2 import is left anywhere. A test should build a minified release and check that autoLogin, the ActionChain callbacks and the other marked classes and methods keep their names and are not removed.